The tests for the products area carry short requirement codes in their comments, such as PRD1 through PRD11. These codes point to a numbering that is no longer kept up to date, so they now mislead rather than help. A reader who sees "PRD4" next to a test cannot look it up anywhere reliable. The codes should go from these test comments, and the test names should carry the meaning on their own. Any comment that still says something useful about the behaviour under test should stay. No test behaviour should change.

The test class for the products area has a "jobs" section. Each test there has a descriptive name, such as productIsAddedThenEdited, listShowsCategoriesAndSearches and lowStockCheckListsOnlyProductsBelowTheirMinimum. Most of them also end with a trailing comment made of a code like "// PRD2" or "// PRD6, PRD7". A few of those comments hold more than the code. The one on aProductWithoutACategoryOpensUnderWithoutCategory says the product is stored with category 0. The one on movementsAreRecordedThroughThePickerAndChangeTheStock mentions the picker and the stock rule.

These codes are a second naming scheme running beside the test names. They only mean something if the list they refer to is current and easy to find. That list is being dropped, or at least is not maintained, so the codes cannot be checked. A stale code can send a reader to the wrong requirement, which is worse than having no code. The method names already say what each test proves, so the codes add nothing the name does not.

I could renumber the codes or swap them for a new reference scheme. That would keep the same coupling and the same risk of going stale, and nothing in the tests depends on the codes. So I am removing them outright. Where a comment is nothing but a code, the whole comment goes. Where a comment also explains something, I keep the explanation and drop only the code. That means "stored with category 0" stays on the no-category test, and "the picker, stock rule" stays on the movements test. The note inside lowStockCheckListsOnlyProductsBelowTheirMinimum, saying a product at the minimum counts as enough, carries no code, so it is untouched. I also must not touch the test bodies. The Persian strings, the helper calls and the assertions all stay as they are.

Other files probably carry the same PRD tags, such as other area tests or documentation that indexed them. Those still need a look so the scheme disappears consistently and no leftover reference points to a code that nothing defines. I'll search the project for "PRD" followed by a digit to find them, and keep any real explanatory text I come across in the same way.

No behaviour changes here, so no new test is needed. What matters is that the existing tests still compile and run exactly as before, since only comment text is edited. It is worth rerunning the products area tests to confirm nothing was disturbed by accident, for example a brace or a string touched next to a comment. After that, the project-wide search for PRD codes should come back empty.